Tapping share on a favorite product list must keep working when the list's group id is missing. The share event can now carry no customerFavoriteGroupId, but the share callback still expects a plain string, so this binder no longer fits and needs updating to accept the missing case.

In handleListClick, ProductListItemViewHolder passes event.customerFavoriteGroupId from FavoriteListAdapter.Event.ShareClick straight into shareClick, a (String) -> Unit. The event's id is probably becoming nullable, so that call no longer type-checks. I could widen shareClickAction to (String?) -> Unit, but that spreads nullability to every caller that builds this binder. I could also skip the call when the id is null, but then a tap does nothing and the user gets no feedback. Converting with orEmpty() keeps the callback signature and still forwards the tap.

The trade-off is that an empty string now reaches the share handler. Whoever builds the share link from the id still needs a look, so that an empty id does not produce a broken link. A test should check that a ShareClick with a null id calls shareClick with "" and that a real id is passed through unchanged. Separately, I give both @StabilityInferred annotations an explicit parameters = 0.